When the DB link general property page cannot load the existing database link, it only prints a stack trace. The form stays editable even though its fields don't hold the link's values, and the user isn't told anything. The page should tell the user and keep them from editing or testing the link.

Right now, the catch for VboInitFailureException in this page only calls printStackTrace. Whatever the fields held before the failure stays on screen and stays enabled. A user could edit the link name, toggle the public, private, anonymous or named checkboxes, type a username, password or service name, and even press the test button, all against data that was never loaded. Nothing on screen says the load failed. I want to disable every input plus testButton in that catch and then show a modal AppAlert, parented on VtxWindowsUtil.getFrame(this), carrying the exception's toString() text.

I am leaving the VboInsufficientInitException branch as it is. That one may be a different, expected situation, and it probably still deserves a look of its own. Disabling each control individually follows the usual pattern here. It keeps the page visible rather than tearing it down. Also worth checking is whether something later on the page re-enables those controls, for example a listener on the link-type checkboxes, since that would undo this. A test should force the init failure and confirm that every field and the test button end up disabled and that a single alert shows the exception message.